When the observed evidence depends on a decision, the expected utility reported by the policy computation is wrong. The evidence probability is computed once, with every decision fixed at its first action. It should instead be the probability of the evidence under the policy that was found. A network whose decisions already carry their policy functions should also reproduce that policy's expected utility.

Right now PolicyCompute sums the chance variables out of the evidence factors before any decision is solved. It then reads the result at index 0, which means every decision sits at its first action. The comment says this only holds when the evidence does not depend on the decisions. When it does, the result is wrong. Take a decision D with a child X where the utility prefers X=1. Choosing D's second action makes X=1 likely, so observing X=1 should give 10. Dividing by the evidence probability under D's first action gives something else.

My fix is to keep a copy of the factors before the utility is added. After the loop has built each FactorDecision, I add to that copy only the functions whose child actually appears among the evidence variables. I then sum out all the variables together. That gives the evidence probability under the policy found. Functions for decisions that the evidence never touches stay out, so they add no scope and no cost. Evidence that does not depend on any decision should come out as before. Tests should cover three cases: the decision-dependent case above giving 10, the umbrella network still giving 77 and 70, and a network rebuilt from its own policy also giving 77.